When an SDK page such as payment opens on top of the welfare panel, the panel closes as expected. What should happen then is that the floating service ball stays hidden and the pending welfare answer keeps waiting until that page is closed too. Only after the page closes should the service state apply and the ball come back. While one SDK screen replaces another, the ball should not pop up and the welfare state should not change.

Today `BaseDialog.onShow` dismisses the previous `currentDialog` while that dialog is still the current one, and only then points `currentDialog` at the new dialog. The dismissal path probably treats the closing dialog as the last SDK screen, so it restores the hover ball and applies the welfare answer even though a payment page is about to be on screen. I want `onShow` to make the new dialog current first, then dismiss the previous one, then call `updateServiceState(false)` so the balls stay hidden. I could add a flag that suppresses dismiss handling during a hand-over instead, but that adds state. Reordering uses the one field the code already relies on to know which dialog is in front.

The hide path needs a look too. `HoverBall` currently removes an attached ball only when `savedParams` is empty. If a ball was re-attached with params still saved, it would stay on screen, so it should be removed whenever it is attached and only save params if none are kept. In the test, replace closing the panel with `onPay` using a small `BRSdkPay`, then wait for `PayDialog`. It should check that the panel is no longer showing, the ball has no parent, and `isVipEnabled` still holds. After closing the page, `isServiceEnabled` should be true and the ball should return. Tapping the ball should still open nothing, so the latest dialog stays the payment page.